When an OpenAdsDefaultDetails is passed through a Parcel, for example in an Intent or saved state, only validDate and adsName survive. The inherited idAuto, itemAds, firstAdsMode, inAppAdsMode and expiredDate come back as defaults. The whole object should round-trip intact.

Right now writeToParcel writes only the two strings, and the Parcel constructor reads only those two before delegating to the primary constructor. Everything inherited from OpenAdsDetails falls back to its no-arg defaults on the receiving side, so ad ids, items, modes and the expiry are silently lost. OpenAdsDetails probably already knows how to write and read its own fields, through its writeToParcel and a Parcel constructor. Rather than duplicate that field-by-field logic here, I'll call super.writeToParcel after writing the two strings. On the read side, a Kotlin secondary constructor has to delegate to this(...) to get the strings, so it can't also call the parent's parcel constructor. Instead, in its body, I'll build a temporary OpenAdsDetails from the same parcel and copy its fields across. This only works if those properties are settable from the subclass, which still needs a look.

Order is the main edge case. Both sides must handle the two strings first and the base fields second, in the same sequence the base reader expects. A test should write a fully populated instance, reset the data position, recreate it through CREATOR, and assert that every field is equal, inherited ones included.